A property bought in the shop can come back unowned after a level reload, such as returning from a race, once the income tick has restarted its stamp at 0. Owned property must survive any reload, or the player silently loses what they paid for.

In the extraStats records, a negative first short marks a property as not owned. Once the income tick has run, an owned property's stamp sits at 0. The reload path, entered through setState 6 and finishing in state 7, probably treats that 0 stamp as unset or resets it, so ownership is lost. I still need to look at what the state 6 reload does with each record's stamp. The fix belongs there: a stamp of exactly 0 must count as owned, and the rest of the record must be left alone.

The test finds the first record with a non-negative stamp and checks that the tick has settled it to 0. It then drives a reload the way the race return does. While frozen, it sets bannerActive to true and animState to -1 and calls setState 6. It thaws, waits up to 60000 ms for state 7, and asserts the stamp is still at least 0. It keeps the array it read before the reload. If the reload swaps in a new extraStats array, the test should read it again, or the check means nothing.